When a GenericDetailsActivity is opened with a custom title, that title is discarded and replaced by the fragment's toolbar title, or by an empty string. When no custom title is given, no fallback happens. Caller-supplied titles should be kept, and a fallback should apply only when none is given.

Right now the block after building the GenericDetailsContentsGroup fragment runs only when customTitle is non-empty. Inside it, customTitle becomes fragment.getToolBarTitle() if that is non-empty, and an empty string otherwise. So a caller's explicit title always gets overwritten. Meanwhile a missing title stays as it came in, probably null, and never picks up the fragment's toolbar title. The nearby comment says the title is rewritten only when a custom title was supplied, so the comment and the code agree with each other, and both have the condition backwards.

The fix is to drop the negation on the StringUtils2.isEmpty(customTitle) check and correct the comment to say "no custom title". Then an empty or null customTitle falls back to the toolbar title, or to an empty string, and a supplied title is left as it is. I keep the inner branch unchanged. A test should cover three cases: a supplied title survives, a missing title takes the fragment's toolbar title, and a missing title with an empty toolbar title ends up as an empty string.